After saving a company card, the details screen reloads the card. When the card has no WeChat or Alipay entries, every reload adds another blank row to those sections. A reload should keep the rows the form already has, so the user sees exactly one blank row per empty section.

When the card data arrives, FirmDetailsActivity adds one blank WeChat row if getWechats() is null or empty. It does the same for Alipay with getAlipays(). The check looks only at the entity and never at the container. The first load works. But a save triggers another load, and that load appends a second blank row to ll_wechat and ll_ali, which already hold one. I will also require ll_wechat.getChildCount() == 0, and likewise for ll_ali, before adding the blank row. That keeps the first-load behavior and makes a reload leave existing rows alone. Clearing and rebuilding the containers on each load would also work, but it would throw away rows the user is editing. The phone section in this file already compares the row count against the data. PersonEditActivity has the same pattern for phone, WeChat and Alipay, so it needs the same guard.

A test should save a card with no Alipay entry and wait for the reloaded data to show, with ll_data visible and tv_name set. It should then assert that ll_ali has exactly 1 child. The person-edit test should assert 1 child each for ll_wechat and ll_ali after its reload.